The Pencils game, like the other timed games, refers to the base class's remaining-time field and the grid view's methods by names that no longer match. The activity should use the current shared names and keep the same behaviour: a 25-second timer, a revealed answer on failure, and cells re-enabled each round.

Today `PencilsGameActivity` sets `roundTimeMillis` to 25000 on every round. `PencilsCheckStep` starts the timer only when `roundController.getSteps() == startLevel`. On failure, `onFinished` calls `lockInput`, `showSolution` and `finishRound`. The check step calls `resetGrid` and `unlockInput`. The other timed activities are moving to `timeLeft` and to the grid vocabulary of `disableCells`, `showSuccessCells`, `stopAnimations`, `hideHint` and `enableCells`. Pencils has to follow, or it probably won't compile against the shared base and view.

I map each call by what it does, not by its old name. In WhoNew, for example, an `unlockInput` becomes `stopAnimations`. Here, lock becomes disable, solution becomes success cells, finish becomes stop animations, reset becomes hide hint, and unlock becomes enable. The ordering, the delayed `isFinishing` check and the per-round 25000 value stay as they are. A test should confirm three things: failure shows the success cells with input disabled, each check step re-enables the cells, and the timer starts only on the first round.